The bounce-back list sometimes springs back wrong after a pull. The decision between retracting the header or the footer depends on whether the last visible position matches the item count, so it can pick the wrong side. The height can also drop below zero, and a second release can leave two retraction timers running. The pulled-out edge should retract cleanly to zero every time.

The handler that animates the retraction checks whether lastItemIndex differs from totalItemIndex. If it does, it shrinks headView, and otherwise it shrinks footView. That ties header retraction to "not at the bottom" rather than "at the top". A short list, or one where the last index happens to equal the total, therefore takes the wrong branch and retracts an edge the user never pulled. The header is only stretched when the first position is visible, so I'll branch on firstItemIndex == 0 instead. The other case retracts the footer. Each tick also subtracts PULL_BACK_REDUCE_STEP without a floor, so the last step can leave a negative height. I'll clamp it with Math.max(0, …) so the existing <= 0 stop condition still triggers and the layout never sees a negative value.

On ACTION_UP, a new scheduled pool is created each time and replaces schedulor without stopping the old one. A quick second release can leave two tasks posting messages to the same view. I'll shut down any existing schedulor before creating the new one. A test should pull the header on a short list and check that the header, not the footer, returns to exactly zero. It should also release twice in quick succession and check that only one retraction is running.